When a cloud request fails with an NSPException or IOException, the user-info lookup only logs the error and carries on as if nothing happened. Also, after a disabled access token triggers a retry, the retry's result is discarded. Failures should surface to callers, and retried results should be used.

In the request code, the NSPException and IOException catch blocks log "doRequest NSPException" or "doRequest IOException" and then fall through. The generic Exception branch throws CloudException(-2, ...). So these two errors are swallowed, and the caller probably gets an empty or partial result with no signal that anything failed. I'll have both blocks throw CloudException(-2, e.getMessage()) after logging. That keeps the log lines and lines them up with the generic branch. Folding them into the catch-all would lose those distinct log messages.

In the access-token branch, after setAccessTokenEnabled(false), queryInfo(names) is called recursively and its return value is dropped. The retried data never reaches spaceInfo. I'll assign the result to spaceInfo. The retry limit around count and the -4 failure stay as they are.

Tests should check two things. First, an IOException or NSPException produces CloudException code -2. Second, a token-disabled response followed by success returns the second call's spaceInfo.